The database cache table classes import RxJava's Flowable and Function under the one-letter aliases i and n. Signatures such as sendCall and the row mapper objects are hard to read and search because of this. The files should use the real type names so the Rx types are clear at a glance. Behaviour must not change.

Right now AssemblyConfigurationTable imports io.reactivex.rxjava3.core.Flowable as i and io.reactivex.rxjava3.functions.Function as n. So sendCall is declared as taking i<ValueMap> and returning i<TableValues>, and AssemblyConfigurationMapper implements n<ValueMap, TableValues>. The same aliasing is used in TagTable, CollectionTable, CompanyTable, StructureTable, FurnitureVariantsLinkTable, OptionItemTable and PriceConfigurationTable, so I'll fix all of them together rather than leave a mixed style. I'll drop the aliases and use the plain Flowable and Function names in imports, signatures and mapper supertypes. Type aliases or wildcard imports would only add indirection.

One edge case is that Function clashes in name with Kotlin's kotlin.Function. The explicit import should take precedence, so references like Function<ValueMap, TableValues> still resolve to the Rx interface. PriceConfigurationTable builds a SAM lambda as n<ValueMap, TableValues> { ... }, and that needs the same rename. Nothing about mapping changes, so existing tests covering sendCall and the mappers should pass unchanged. The main check is that the module compiles and that each override still matches the base class's sendCall signature.